In FaceStyleCallback, the DetectResult held by the callback is named `listener`, both as the field and as the constructor parameter. It is really the detection result handed back through DetectActivity.postError, not a listener, so the name misleads readers. Rename it so the code reads accurately, with no change in behaviour.

FaceStyleCallback keeps three final fields: the activity, the ErrorType, and a DetectResult called `listener`. On a successful response, meaning the HTTP call succeeded, the body is non-null and its code equals "200", it posts an EventBean, opens the skin report, and passes that DetectResult to DetectActivity.postError. Nothing in the class treats it as a listener; it is only passed along as a result. I will rename the field and the constructor parameter to `result` and update the single use in onResponse. The error branch does not touch it.

The field is public final, so any other code that reads `callback.listener` directly would break. That is probably nothing, but I still need to search the project for such reads before renaming. Callers of the constructor pass arguments by position, so they are unaffected. There is no logic change, so the existing behaviour is what a test should hold: on success, postError still gets the same activity, type and result.